The shared row binding used on the account screen and the settings permissions screen is called ImageTextBinding6. That name says nothing about the row it represents, an icon, a title and a "next" arrow, and the trailing number is unclear. Anyone reading the account or permissions bindings cannot tell what kind of row each field holds. The row binding type should carry a descriptive name that matches its layout, and every place that references it should use that name consistently. Row behaviour, field order and change tracking must stay exactly as they are today.

Today MyAccountBinding passes six included rows to its AccountBinding superclass. It casts `bindings[3]` to TwoLabelRowBinding and `bindings[6]`, `[1]`, `[2]`, `[4]` and `[5]` to ImageTextBinding6. It observes 6 local fields. In its field-change switch, case 0 goes to `onChangeViewState`, and cases 1 to 5 cast the object to ImageTextBinding6 and call `onChangeRow2Data` through `onChangeRow6Data`. When `fieldId == 0`, each of those handlers sets its own dirty bit, from 0x2 up to 0x20. The class comments also name ImageTextBinding6 as the type of fields 1 to 5.

The type is an abstract ViewDataBinding that holds an icon image, a root layout and a title text. NextArrowBindingImpl extends it and binds one description variable into the title. The name ImageTextBinding6 only hints at the image and the text. It leaves out the arrow, and the number is unclear. I am naming it ViewRowTitleNextBinding so that readers of AccountBinding and AbstractSettingsPermissionsBinding can see they are dealing with a title row that has a next arrow.

Java has no type alias, so this has to be a real rename. I could keep the old class and add a subclass with the better name, but that does not work. NextArrowBindingImpl would have to extend the new name while every public field and constructor parameter still declares the old one. Callers would see two types for one thing. Every cast would still have to match whatever the implementation really extends. Renaming the abstract class in place and updating every reference is the clean option.

The work spans several classes that have to move together:
- the abstract row class itself, including its constructor with the icon, root, title parameter order;
- NextArrowBindingImpl's superclass;
- AccountBinding's five row fields, its constructor signature and its class comment;
- AbstractSettingsPermissionsBinding, where the type appears fully qualified on five fields and five constructor parameters;
- SettingsPermissionsBinding's constructor casts, its switch and its five handlers;
- in this class, the constructor casts, the switch casts, the five handler signatures and the comment.

Other places such as fragments, adapters or layout-inflation code probably still mention the old name and need a search. A single leftover reference fails to compile, which at least makes misses visible.

The main edge case is changing order by accident, because the indices are not sequential. The header row comes from `bindings[6]`, and the rows after the avatar come from `[1]`, `[2]`, `[4]`, `[5]`. In SettingsPermissionsBinding the local fields map to row1, row2, row5, row3, row4. I will change only the type token in each cast and signature and leave indices, case numbers and dirty-bit constants exactly as they are. Both abstract constructors take several parameters of the same row type in a row, so a swap there would still compile. That makes it all the more important not to reorder anything.

Behaviour should stay the same, so the tests should pin that down:
- The project compiles with no remaining references to the old name.
- On the account screen, the header, menuList, logoutButton, emptyState and loadingView rows are instances of the renamed type, wired to the same views as before.
- A change on field 0 of each row still sets the matching bit from 0x2 to 0x20. Any other field id returns false.
- On the permissions screen, each row still maps to its existing bit.
- Setting the description on NextArrowBindingImpl still updates its title text.